Code across the app refers to the Kotlin unit singleton as `Unit.a`, an unclear field name that does not match the standard `Unit.INSTANCE` accessor. Every reference should use the conventional name. That keeps the code readable and consistent, and it should resolve against the real Kotlin runtime.

In `AppViewModelTask`, both `invoke` and `invokeSuspend` store `Unit.a` in a local `unit` before switching on `kind`. The name `a` is unclear and is not how Kotlin's `Unit` object exposes itself to Java. The standard static field is `Unit.INSTANCE`. The same pattern appears in many other lambdas, composables and collectors, such as `FloatStateSetter`, `MainActivityCollector` and `ProgressDrawer`. So this is a project-wide rename of the reference, not a local fix. Adding an `a` alias or a wrapper would keep the odd name alive and could split callers between two forms.

The replacement does not change behaviour. Both names should point to the same singleton, and the local variables and switches stay as they are. I still need to search the rest of the project for remaining `Unit.a` uses, including files not yet touched, and confirm that no local type named `Unit` defines `a`. A test only needs to check that these functions still compile and return the `Unit` singleton.